The Z report screen crashes or misbehaves in several situations. If the filtered currency list is empty, requesting a report crashes and the loading spinner never stops. If the report data comes back null, rendering it crashes. The connection-failure snackbar recolors the wrong view, so the "No se pudo conectar." message is not shown in white. After the printer helper is released, the fragment still holds a reference to it. The screen should handle all of these cases cleanly.

When the report is requested, the code reads `currencies.get(currencyIndex)`. A comment notes that an empty list throws IndexOutOfBoundsException, and it does. By then the loading indicator is already on. So for an empty list I call `setLoading(false)` and return before building the request, and I update the comment to describe that. The render method builds `resume` and then reads `report.getSymbol()` without checking for null. I want an empty chart and list to show when `report` is null, rather than nothing or a crash. So the symbol falls back to null. The adapter and the pie chart still update from `resume`, as does the empty-type message while the collapsible group is visible, and only then do I return before the payments section, which needs real report data. I still need to check whether `resume` is filled safely when the report is null in the lines above.

Two smaller fixes go with this. The release path calls `printerHelper.release()` but keeps the reference. I set it to null afterwards so a later teardown cannot release it twice, and any other code that null-checks it sees it is gone. In the snackbar setup, `getActionView()` returns the button, not the message. The intent is to make the message text white, so I switch to `getMessageView()`. Tests should cover an empty currency list, where no request goes out and loading ends. They should also cover a null report, where the list and chart render empty and the payments section is skipped.